The test helpers repeat themselves. The input tests carry their own private routine for typing a new name into the rename dialog and pressing OK. The shared test base class has a near-identical routine for typing the receiver address into the IP dialog. Both do the same thing to whichever alert dialog is on top, so the rename tests should use the one shared helper instead of keeping a copy. The base class also has leftover clutter to tidy up, so the suite stays small and consistent.

Right now InputTest defines `rename(String)`. It takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, and clicks the positive button. AppHost has `enterAddress(String)` with the same body apart from the parameter's name, used by `launchConnected` and by StartTest for the IP dialog. The two differ only in their names, their parameter names and their access modifiers. The simplest fix is to generalise the base-class method and delete the copy.

I'll rename `enterAddress` to `answerDialog` in AppHost and update its doc comment to cover both the IP and rename dialogs. Since it touches no instance state, I'll make it static. InputTest's `rename` goes away, and its calls become `answerDialog`: the blank-name case with "   " and the "CINEMA" renames, both from the long-click and from the options menu. With that gone, InputTest no longer needs the AlertDialog import. It still needs EditText and shadowOf for the assertion that reads "MOVIES" from the dialog. StartTest's `enterAddress("127.0.0.2")` call changes too. Any other callers elsewhere in the suite probably need the same update, and I should check.

While I'm in AppHost, I'll inline the overridable `renamedOnReceiver()` hook as a singleton map of "25" to "MOVIES" with a short comment. The tests here rely on that starting rename, and I'll check that no subclass overrides the hook. I'll also import Context and Arrays instead of using fully qualified names, and drop the unused Map import. Test behaviour should not change: the same assertions on toasts and on GetInputNewName should still pass.